Several places that read an inspector's commission list carry leftover references to the CRE class: imports and comments claiming each entry is expected to be a CRE. The code calls the commission accessors directly on the list entries, so these references mislead readers. They should go, leaving only accurate notes about indexing and bounds.

In AddParticipantsAnnonceActivity, the dialog setup reads getListeCom().get(getIndiceCom()).getNumCom() directly, with no cast anywhere on the line. The comment above it still says the entry is expected to be a CRE, and the file imports CRE. Probably nothing else in the file uses that import. I'd still confirm this before dropping it. The same stale wording appears in Impression, next to get(0).getLibCom() and getLibComFr(), and in EditDataCreSuiteActivity, where the comment talks about a cast that the assignment doesn't perform.

The fix is to delete the unused imports and cut each comment down to what still holds. An out-of-range indiceCom, or an empty list when get(0) is read, still throws. That warning is worth keeping, so I'm not removing the comments outright. Behaviour should not change at all. The check that matters is that every touched file still compiles without the CRE import. I should also search the rest of the project for other comments that make the same CRE claim.